Activities turn a raw remote-control or gamepad KeyEvent into a key code in several inconsistent ways: toKeyCode, getKeyCode, getKeyIndex and mapKey. GameActivity uses yet another translation. All screens, including the new-save screen, should interpret remote buttons the same way, so navigation and back/confirm behave predictably everywhere.

In NewSaveActivity, onKeyUp turns the event into a code with KeyCodeMapper.toKeyCode. It then looks that code up in KeyCodeMapper.keyMap and switches on the result. Other screens call getKeyCode, getKeyIndex or mapKey for the same step. GameActivity already uses KeyEventMapper.translateKeyCode. Having several entry points is probably why remotes behave differently from screen to screen.

I am going to make KeyEventMapper.translateKeyCode the single translation step. That means importing it here and calling it in onKeyUp. I am leaving the KeyCodeMapper.keyMap lookup and the switch on its values untouched. The same swap is needed in BaseActivity and the other activities. In GameActivity, handleKey should stop calling KeyCodeMapper.handleKeyEvent. One thing I still need to check is whether translateKeyCode returns values that keyMap has entries for. If it does not, the get could fail or miss. A test should send representative remote key-up events and assert that the keyMap value matches what the old path gave.